Screens that use the LoadLayout widget switch its state with bare numbers: 1 for loading, 2 for content, 3 for failure and 4 for no data. A reader cannot tell which screen will appear without looking up the widget. A wrong number still compiles and quietly shows the wrong view. Callers should name the state they want, so these calls read clearly and a mistyped state gets caught.

Today every caller passes an int to mLoadLayout.setLayoutState. In CoursewareDetailActivity that means 1 at the end of view setup, 2 in showCourseWareDetail, and 3 on the failure branch that does not send the user to RegisteredLoginActivity. The other screens follow the same pattern, and RadioFragment even carries a comment explaining what 1, 2 and 3 mean. That comment is a sign the numbers don't speak for themselves. I'll give the widget package a LoadState type with LOADING, CONTENT, FAILED and NO_DATA, and have setLayoutState take it. I'm choosing a typed state over named int constants because constants would still accept any int, so a typo like 5 would still compile.

Changing the signature breaks every call site, so each activity and fragment that uses LoadLayout needs the import and its numbers swapped. That includes StudyFragment, RadioFragment, CollectClassFragment and MineNoteActivity alongside this activity. The swap has to keep each meaning exactly: 1 becomes LOADING, 2 CONTENT, 3 FAILED, 4 NO_DATA. The footer calls such as collectAdapter.setFooterState(2) belong to the adapter, not LoadLayout, so I'm leaving them alone. Any code inside LoadLayout that switches on the old ints still needs a look. A test should set each LoadState and check that only the matching child view is visible.